The payment information screen no longer fits the shared screen APIs it relies on, so it breaks the build. The dialog result listener now reports button outcomes as positive, negative and neutral. The card registration transition and the error instruction take differently named arguments. The page limit value is read through a plain getter. Other fragments are already being aligned to these APIs. This screen needs the same treatment, with its dialog handling and error flow unchanged. Its factory should also follow the usual naming so callers build it the same way as similar screens.

Today PaymentInformationFragment implements MessageDialogFragment's result listener through onResult, onCancel and onDismiss, each switching on REQUEST_SELECT_CARD and REQUEST_DELETE_CARD. The listener now declares onPositive, onNegative and onNeutral. WelfareVehicleListFragment is moving its handlers onto those names, with its cancel handler becoming onNeutral. Following that pattern, onResult becomes onPositive, onCancel (whose body says cancelling leaves the card list unchanged) becomes onNeutral, and onDismiss becomes onNegative. I keep each body intact and only rename the override. I still want to check that MessageDialogFragment really sends a dismissal to onNegative, because a wrong pairing would compile and then quietly run the wrong branch, for example onNavigationUp firing on the wrong button.

The other breaks are at call sites. In observeViewModel the limit comes from viewModel.pageLimit.m0(), which is an unclear accessor. The pageLimit type now offers get(), so I use that. RegisterCardTransition's parameters are now transitionType and registerCardCount, which match the names CreditCardRegistrationFragment already uses for its arguments. I switch the named arguments and keep the PaymentInformationList screen type and the option value. In handleError, ErrorInstruction now takes throwable and transitionAction. The keepOnError choice between Stay and BackTransition, and the pending-result logic after processError, stay as they are. Renaming instead of adding adapter overloads keeps one vocabulary across screens.

The companion factory create() becomes newInstance(), which matches CreditCardRegistrationFragment and UsageInformationFragment. WelfareVehicleListFragment is moving the other way, to create(), so every caller of both factories needs a look and an update. Tests should cover three things. Each dialog button routes to the intended handler for both request codes. A limit event starts a RegisterCardTransition carrying PaymentInformationList and the page limit. An error yields Stay or BackTransition depending on keepOnError.